ContactUsRepository still builds its web service through the factory's old buildClient route, while the other repositories now build theirs from a base URL and a service interface. The contact-us screen has to keep working with that client setup: a user filing an issue report (with logs attached) or a feature suggestion should reach the same gateway as the rest of the app. The request-building logic in the two send flows should be easier to maintain and to test, without changing what callers collect.

Today the lazy webService calls vpnWebServiceFactory.buildClient(), and each send flow does its own work inline. sendIssueReports reads the logs file part from commonDataSource and, only when one exists, emits postIssueReports with the user's country code and every field of IssueReportsRequestDomain. When there is no logs file part, the flow completes without emitting anything. sendFeatureSuggestions fetches the country code, takes the user id from analyticsSource and emits postSuggestions. Both flows run on dispatcherProvider.IO.

The factory now builds clients with createClient(baseUrl), followed by create(...) for a service interface, so this repository has to follow. DarkWebMonitorRepository uses the dynamic base URL with a fallback to VpnWebServiceFactory.DEFAULT_BASE_URL. UserRepository uses the default URL directly, relying on the base-url interceptor to retarget requests. I'm following UserRepository here and creating VpnWebService on DEFAULT_BASE_URL. This repository reads no dynamic URL from preferences, so it has nothing to fall back from. The instance stays lazy and shared by every flow. I'm also moving the two request bodies into separate helpers that take the repository, so the flow builders stay thin and the logic can be exercised on its own. I'm probably making them FlowCollector extensions so they can still emit.

The helpers need the webService, the data source and the analytics source, which is why webService stays internal. The suggestion helper takes its arguments as agree, then message, so the order has to be checked carefully. Tests should pin down three things. The client is created once, on the default base URL. The issue-report flow behaves as before when the logs file part is null, and the helper's handling of that case still needs a look. The country code, user id, message and agree values reach the suggestion request unchanged. Both flows should still run on dispatcherProvider.IO.